In the update-markup bottom sheet, tapping the confirm button closes the sheet right away, before the entered markup is checked. If the input is empty or holds a number too large for an int, nothing is sent and the user loses the sheet with no feedback. An invalid entry should leave the sheet open so the user can correct it. A valid entry should still close the sheet and send the update.

Right now the case 1 branch of the click handler calls dismiss on bottomSheetDialogDelegate first. Then it reads inputMarkup, strips non-digits into request2, and passes Integer.parseInt(request2) to UpdateDownlineMarkupRequest. An empty string, or digits past 2147483647, makes parseInt throw NumberFormatException. By then the sheet is already closed. The cause is ordering: the dismissal is not tied to the input being valid. The comments there even describe this outcome.

My fix is to parse into a local int inside a try that catches NumberFormatException and breaks out of the switch case. Only after a successful parse do I dismiss and build the request from that int. A pre-check on request2 could catch the empty case, but overflow is easiest to catch by letting parseInt decide. Parsing once and reusing the value avoids parsing twice. The invalid path shows no error message. That would need a look at how the sheet displays errors, which is beyond this change. I also update the comments to match the new order. A test should cover three cases. Empty input and "2147483648" should leave the sheet showing and reach no viewModel call. A valid value should dismiss the sheet and send that markup.